The chat notification content classes have drifted apart and are hard to work with. One overrides a differently named entry point from the others, so they don't line up behind the shared content interface. They still read chat titles through the attributed-text adapter. Several call single-letter methods on the notification, shortcut, person and icon builders whose meaning is unclear. Avatar loading goes through inconsistently named loader calls. I want every notifier to implement the same entry point, read titles from the chat info provider, and use the plainly named builder methods. The notifications users see must stay exactly the same.

Today ConversationNotifier overrides apply, and so do SingleMessageNotifier and MessageNotifier, while MessagingStyleBuilder overrides applyTo. They can't all satisfy one NotificationContent contract, so whoever drives them can't treat them uniformly. Inside the bodies, the builders are called through names like c0, w, v, D, i, d, b, f, h and o. What they do is unclear from the names. From the arguments they take, they probably set the ticker, content title and text, style, shortcut label, intent and categories, person name, bitmap icon and message. That guess needs checking against the library before I rely on it. The name source is typed as AttributedTextAdapter, even though the notifiers only ask it for getTitle and getDisplayTitle, which fits a chat info provider better.

I plan to give every notifier the same override name, showNotification. The new name fits what the content classes do for their callers, and picking one of the two existing names would still leave a rename in one or three files. The unclear calls become the documented NotificationCompat.Builder, ShortcutInfoCompat.Builder, Person.Builder, IconCompat and MessagingStyle methods, so the code can be reviewed against the API. The constructor parameter becomes ChatInfoProvider, here and in NotificationFactory2, which injects it. I'm keeping the nameReader field name so the bodies barely move.

The avatar calls need the same tidy-up. ConversationNotifier's batch fetch by guid becomes loadMessageAvatars. SingleMessageNotifier now passes its message to loadMessageAvatar instead of calling a no-argument sender loader. MessagingStyleBuilder switches from loadAvatar to loadChatAvatar, which ConversationNotifier already uses for the large icon. MessagingStyleBuilder also builds its self person with messagingStyleBuilder.buildPerson(), as ConversationNotifier does, instead of going through SelfPersonFactory. AvatarLoader itself, the NotificationContent interface and every caller of the old override names have to change too, and those still need a look.

Behaviour has to hold exactly. In ConversationNotifier the ticker uses the display title and falls back to getTitle only when it is null. The shortcut short label falls back the same way from chatName. Messages without a loaded avatar get avatarLoader.fallbackAvatar, and messages that share a guid share one image. An empty message list still yields a style holding only the self person. MessageNotifier still passes the raw, possibly null, display title as content title and clears the style. Because the shortcut goes to shortcutsController before it is attached, that ordering must stay as it is.

A test should check the ticker string for both a present and a null display title. It should check the shortcut's label, intent and categories, and that messages are added in list order with mapped sender names. It should confirm that a missing avatar uses the fallback and that one image is shared per guid. It should also confirm that each notifier is reachable through the common interface method, so a mismatch like applyTo can't slip back in.